The alert settings screen no longer builds. It still refers to names that the rest of the app has moved away from. It extends a base activity under an outdated name, and it imports an insets helper that the other alert screens no longer use. It addresses the speed slider and the count field in the generated layout binding by names that don't match the binding, and it marks itself destroyed through an outdated call. I want the screen to compile and to behave as it did before, with one exception: the speed slider's upper limit should come from the timeout setting.

The activity shows a speed slider whose value is snapped by a change listener. The listener writes the snapped progress back, which re-enters the listener, and copies the value into the binding's count field. The same slider is read and written in several places. It is restored from the stored account speed, with AppConfig.pageSize as the fallback and AppConfig.retryDelay as the floor. Its value is compared against the stored speed to decide whether the speed changed, but only while the slider is enabled. It is also packed into a SpeedPreference and written back into the account preferences. Every one of those places goes through binding.speedSeekBar, and the listener assigns binding.count.

The cause is drift between this file and what it depends on. The generated SettingsBaseBinding exposes the slider as seekBar, so every speedSeekBar access breaks. The count variable apparently has to be set through setCount rather than property syntax, probably because the binding exposes a setter without a matching getter. The base class is named AlertSettingsActivityBase, not AlertsSettingsActivityBase. The insets call should go through applyInsertsIfRequired, which is probably provided by the base, since the location activity makes the same switch. That means the import of extensions.applyInsets can go. onDestroy should call isDestroyed(true) instead of setDestroyed(true). That name is unusual for a setter taking a Boolean, and it sits next to the platform's no-argument isDestroyed(). I still need to look at the base to confirm it is the intended flag setter and not an accidental overload.

I could add aliases in the binding layout or in the base class so the old names keep working. That would leave two names for one view and one method, and the sibling screens are already moving to the new names. So I rename at each call site. I keep the logic exactly as it is: the same conditions, fallbacks, and ordering of listener attachment before the first progress assignment. The one intentional behavioral change is the slider's max. It currently comes from AppConfig.syncIntervalSeconds and will come from AppConfig.timeoutSeconds. I should check that timeoutSeconds is the constant meant to bound a speed value, and that it is not smaller than retryDelay or pageSize.

The edge cases mostly sit in the listener and the restore paths. The listener must still converge: an already snapped value maps to itself, so the second pass after writing progress back changes nothing, and setCount receives that same value. The speed-changed check must still require the slider to be enabled, because the speed switch controls it. The error paths that put the bar back must keep their fallbacks. One resets from the preference and uses pageSize when the stored speed is 0 or less. The other reads the account directly and falls back to pageSize when the speed is null.

Beyond this file, other alert screens are being updated the same way. The location activity switches to applyInsertsIfRequired and new binding field names. The history fragment switches binding names and account access. The layout and the base class need a look to confirm that seekBar, setCount, and isDestroyed(Boolean) exist as expected.

A test should pin down several things. Opening the screen with a stored speed below retryDelay shows retryDelay. With no preferences, the screen shows max(pageSize, retryDelay). The slider's max equals AppConfig.timeoutSeconds. Moving the slider updates the bound count to the snapped value. A save counts as a speed change only when the progress differs from the stored speed and the slider is enabled. onDestroy still disposes the view model.